Several classes in the residential survey and inspection screens, including PipelineLengthListener, do their null checks and equality checks through `b_2`. That class has an unclear name and sits in Glide's `manager` package, which has nothing to do with these checks. Readers can't tell what `g`, `f` and `c` mean, and our screen logic depends on a class inside an image-loading library that could change or disappear when Glide is updated. Please move these checks to the standard Kotlin runtime helpers, with the same argument names and messages, so the code reads clearly and nothing else changes.

In PipelineLengthListener, each of the three branches (main pipeline, branch pipeline, single pipeline length) starts with `b_2.g` on the fragment and the binding, tagged "this$0" and "$this_apply". Then it stores the text on `finishData` and compares `DisplayUtilsKt.parseDoubleOrZero(lengthText)` with the matching max using a strict greater-than. When the value is over the limit, the branch calls `b_2.f` on the activity, the title string and the confirm string, then shows the popup with a `PipelineLengthClearListener` index of 1, 2 or 0. From the call shapes and the tag strings, `g` is probably a parameter non-null check, `f` an expression-value non-null check, and `c` (used in other files) a null-tolerant equality check. Those are the roles of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The problem is that nothing in `b_2` says what it does, and it lives under `com.bumptech.glide.manager`. Our survey code then depends on an internal-looking class in an unrelated library. Every reader has to guess what `g`, `f` and `c` do, and a Glide upgrade could remove or change the class without warning.

I could replace the calls with `Objects.requireNonNull` and `Objects.equals`, or with hand-written `if` checks. I'd rather use `kotlin.jvm.internal.Intrinsics`. These are the helpers whose behaviour the existing tags ("this$0", "$this_apply", "requireActivity()", "<set-?>") are written for, so every message string can stay exactly as it is. Each call maps one-for-one, so the edit is mechanical and easy to review. It also keeps the files in the same style as the rest of the Kotlin-facing code. The Kotlin stdlib is probably already on the classpath, but I'll confirm it resolves for these modules.

Edge cases matter because I want no change in behaviour. `areEqual` treats two nulls as equal and handles a null on one side. In ResidentialSurveyObserver the second argument can be null when no small category is selected, so I need `b_2.c` to have the same null handling, and I'll check that before swapping it. The same goes for `isFreshAir()` in SurveyFreshAirListener. The non-null checks throw on null, and I expect the old ones to throw as well. Whether the exception type is the same still needs a look, although nothing should be catching it. The pipeline logic itself stays as it is: the strict `>` comparison against the int limit, the popup text built from the limit in metres, the 1/2/0 clear indices, the early `return` in the main and branch paths, and the single-length path having no return.

The replacement has to go everywhere `b_2` is used, not just here. That includes ResidentialSurveyObserver, SurveyFreshAirListener, InspectionObserver (including its "<set-?>" setter checks before `setWatermark`) and the other files that import the class. Each one swaps the import for `kotlin.jvm.internal.Intrinsics` and renames the calls. Afterwards I'll search the project for any remaining `b_2` import, so that none are left behind.

Tests should pin down that behaviour is unchanged. Entering exactly the limit (for example "10" against 10) shows no popup. A value just over it ("10.5") shows the popup with the same message and the correct clear index for each pipeline kind. The single-length path only checks once a pipe material type is chosen. On the observer side, the add-room row's visibility should match the "小多联机" name, including when no category is selected. The fresh-air confirmation should still appear only when it did before.